Tapping the starter, silver or gold pack on the buy-points screen currently starts the purchase straight from that screen through its billing client. Instead, each tap should open a separate screen for the chosen pack, passing along which product was picked. The purchase step then lives in one place, and the buy-points screen and its test stop depending on billing-client internals.

Today the test builds an anonymous subclass of b_2 that overrides c(Activity, d_2) to record params.a.c(). It calls connectAsStore() on it, swaps it into a.billingClient, then clicks the three pack layouts and expects "starter_pack", "silver_pack" and "gold_pack" in order. That ties the test to the launch method of a client class whose names are unclear. It also relies on billingClient being a field the test can assign. Once pack clicks start another activity, that override is never reached, so the test has to look somewhere else.

I'll change the click handlers so each pack starts an activity whose intent carries the product id as a "productId" string extra. In the test, after each performClick I read shadowOf(a).getNextStartedActivity() and take that extra. Reading it right after each click, rather than after all three, checks that every tap starts an activity with the matching id and keeps the order clear. The expected list stays the same. The later a.z(p.i, ...) purchase checks stay as they are. Activity, d_2 and e_2 become unused imports and come out. Whether billingClient still needs to be assignable from outside is something I still need to check.